The identity item on the checkout page imports CheckoutUserInfo, but the class never uses it. A comment in setData also mentions a cast that the code does not perform. Please remove the unused import and reword the comment so the file is tidy and its comment tells the truth.

In setData, the item stores the CheckoutAuthInfo. When authInfo.user_info is non-null, it shows the truename and the masked ID number from getIdNOWithMask(). Otherwise it shows auth_text. No cast happens there. user_info is read straight through its fields, so the part of the comment that talks about a cast to CheckoutUserInfo describes code that is not there and can mislead readers. The CheckoutUserInfo import also looks unused in this class, since nothing names the type directly. It probably exists only because the field's declared type lives in CheckoutAuthInfo.

I'll drop the import and cut the comment back to what still holds: the mask keeps the full number off screen. I'm not touching any behaviour. Both branches of setData stay as they are. The only check needed is that the class still compiles without the import, which should be true if nothing else in the class names CheckoutUserInfo. There is nothing new for a test to cover.